In the JDBC connection test panel, the warning confirmation dialog's result is compared against a bare literal 0, with a comment explaining that 0 means OK. This is hard to read and fragile. The check should read clearly as "user pressed OK" without relying on the comment.

Right now the warning path in TestJDBCConnectionGUIPanel publishes message 42067, adds it as a panel validation message, and clears _warningFlag. It then calls _wizardContext.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and tests the result against the literal 0. A comment is needed only to say that 0 is JOptionPane.OK_OPTION. That magic number is the readability problem. Since the call already passes JOptionPane.OK_CANCEL_OPTION, I'll compare against JOptionPane.OK_OPTION directly and drop that part of the comment.

The part of the comment about cancel still matters and stays, reworded slightly: on cancel the method returns false, but the flag is already cleared, so the next call returns true. Behaviour does not change because the constant's value is 0. Nothing else needs editing. If there is a test, it should confirm that OK gives true, cancel gives false, and a second call after cancel gives true.